The helpers in GeneralUtils and the code that calls them no longer agree on names. Callers ask for getDouble, arrangeCentered, areEqual, requireBoolean, parseJson and throwUninitialized, while the helpers carry other names. Java classes such as MultiTypeHelper also need to call helpers like arrangeCenter as plain static methods. The empty Coordinates value should follow constant naming as EMPTY. I want callers and helpers to line up, with the Java-facing helpers callable statically, so the project builds again and each name says what its helper does.

Today GeneralUtils defines its helpers inside the class body, presumably in a companion, under names such as getDoubleOrNaN, equals(Double?, Double?) and arrangeCenter. The window-clipping code returns Coordinates.empty when the clipped rectangle has zero width or zero height. Several callers do not match. AppUtils reads station latitude and longitude through getDouble and distance through getFloat. MultiTypeHelper, which is Java, calls arrangeCentered. Other callers use areEqual, requireBoolean, parseJson and throwUninitialized. In ShowcaseLandscapeModel, getJsonObjectOrNull is even assigned to a JsonArray for "views". I am fixing this by renaming at the call sites to the intended helpers, not by adding compatibility aliases in GeneralUtils. Aliases would leave two names for each behaviour.

Calls from Java need a true static method. Without one, a Java caller has to go through the companion instance. So I am marking getDoubleOrNaN, equals and arrangeCenter with @JvmStatic. Kotlin callers are not affected. One thing to watch is equals: as a static it overloads Object.equals by parameter count, so it must not clash, and I need to check that. I am also changing Coordinates.empty to Coordinates.EMPTY, together with the comment that names it. That means the declaration in Coordinates and every other reader of the old name need the same change, which still needs a look. I am adding import aliases for FloatFloatPair, PointerEventPass and PointerInputChange. They are probably needed by helpers elsewhere in this file, and that also needs checking so that no import is left unused.

Tests should cover a few cases. For arrangeCenter, a totalSize of 100 with sizes [20, 30] should give [25, 45], and with reverseInput it should give [55, 25], and Java callers should be able to reach it statically. For equals, two nulls are equal, a single null is not, NaN never equals NaN, and 0.0 equals -0.0. For getDoubleOrNaN, a missing or unparseable key should yield NaN. A zero-width rectangle should return Coordinates.EMPTY.